The date-picker callbacks in KVSSAccountFragment name their unused DatePicker parameter with unclear placeholders, view1 in the from-date picker and view12 in the to-date picker. The same listeners in CancellationFragment, OpenQuotesFragment and InvalidQuotesfragment have the same problem. We want one descriptive name for this parameter in every fragment, so readers can see what each argument is. Date handling must not change.

In KVSSAccountFragment, both the from-date and to-date click handlers build a DatePickerDialog with a lambda whose first parameter is named view1 or view12. The lambda never uses that parameter. It only takes year, monthOfYear and dayOfMonth, writes "day-(month+1)-year" into fillFromDate or toDateFill, and in the to-date case also calls clearDateError and then runs the comparison. The numbered names read like auto-generated leftovers and hide that the argument is the DatePicker itself. I'll rename it datePicker in both lambdas. The same parameter appears in CancellationFragment, OpenQuotesFragment and InvalidQuotesfragment, so I'll use the same name in all of them for consistency.

Each lambda is its own scope, so reusing datePicker in two lambdas in one method is fine. I'll still check that no enclosing local or field called datePicker clashes with it. The existing local is named datePickerDialog, not datePicker. This is a pure rename: the formatting, the month offset, the order of arguments to the comparison and the error clearing all stay as they are. No new test is strictly needed, but the existing checks that picking a date writes the unpadded "d-m-yyyy" text should still pass.